The view-entries test opens the menu screen by tapping the bottom navigation item directly. It then grabs whatever fragment is shown and never checks that the menu is the screen that actually appeared. The main-screen jobs test already has a navigation routine that does this check, but it is private to that test. Both tests should share one navigation step so that a wrong screen fails at once.

Right now the view-entries test casts R.id.navigation to a BottomNavigationView and performs R.id.navigation_menu. It then clicks View_Entry on shown(main).getView() with no check of what is on screen. If navigation lands somewhere else, the failure shows up later as a null view or a misleading wait timeout. MainScreenJobsTest has a private static navigate(main, item, name) that taps the item, asserts that the shown fragment's tag equals the expected name, and returns its view. That is exactly the behaviour I want here.

I could copy the helper into the second test, but duplication is what got us here. JobSupport is the shared base of both tests and already holds shown(), so I'm moving navigate there as a package-level static. That means JobSupport gains the BottomNavigationView import and a static assertEquals import. MainScreenJobsTest loses the private copy and its BottomNavigationView import, and its existing callers should probably keep resolving to the inherited method. In the view-entries test I call navigate(main, R.id.navigation_menu, MenuFragment.NAME) and click View_Entry on the view it returns. That needs the MenuFragment import and lets me drop the BottomNavigationView import. I should confirm that MenuFragment.NAME is the tag used when that fragment is shown. The test should still end up on ViewFragment with no dialog showing and the activity not finishing.